When Android rebuilds the breakdown-help screen after killing the app in the background, the emergency instruction steps probably do not come back properly. They may show nothing, or the screen may fail. Reopening the app on that screen should show the steps again, starting with the first instruction, just as on a fresh open.

The instruction step fragments, InstrotuctionUrgenceFragment, keep a static appContext that is probably only filled when newInstance builds them. When the system restores the screen in a new process, it recreates those fragments itself, through their empty constructor, and never calls newInstance. So the static is still null, and any string or view lookup that goes through it probably breaks. The fix probably belongs in the fragment: take the context from the fragment's own attachment, for example getContext() or getString(), once it is attached, rather than from a static set at creation. That also stops the fragment from holding a context for the life of the process. I still need to check whether other fragments follow the same newInstance-plus-static pattern.

The test has to recreate this case. It opens the side menu row 2, clears the static appContext through reflection to stand in for a new process, then calls controller.recreate() and idles the main looper. It then looks in the child fragments of the fragment in container_t for an instruction step. That step's instruction_title must read R.string.instruction_1. If no step is rebuilt at all, the test should fail outright.